The MainActivityTest login test is flaky. After the network becomes active, it waits for exactly one "client.register" request at the stub server. A connection left open by an earlier test can register too, so the count is off and the test fails or waits. The test should wait until this screen's own connection has registered, whatever other connections do.

Right now the test turns on the active network through the shadow ConnectivityManager and then waits until `server.received("client.register").size() == 1`. That count covers the whole stub AuthServer, not only this activity. A connection that an earlier test left behind can register as well, and then the size is 2 or more and the condition never holds. The assertion is really about the server's global traffic, when what I care about is whether this screen's client registered.

The `cldauth` field on MainActivity is private, so I read it with reflection and wait for its `getUuid()` to become non-empty. I'm assuming here that the uuid gets set once registration succeeds; I should confirm that in Cldauth. I could add a getter or clear the server log between tests instead, but either means touching production code or the stub, and this fix only touches the test. I need to import java.lang.reflect.Field, and the test method has to declare the reflection exceptions, probably already covered by a throws clause. The rest of the flow stays as it is: the click on `btn_go`, the started-activity check and the account nickname assertion.